The recommended-topics list fragment declares its paging request in terms of `io.reactivex.z`, a type whose name says nothing to a reader and does not match RxJava's public API. It should use RxJava's standard `Observable` type, like the other screens being updated, so paging stays readable and type-checks against the library.

Today the fragment imports `io.reactivex.z`, and its loader's `requestPage(int pageIndex)` override returns `z<MResponse<PageData<RecommendTopic>>>`. It fills a `PageParam` with `pageindex` set to the requested page and `pagesize` set to 10. The name `z` is unclear. The signature is meant to be a plain RxJava stream of paged responses, so I want it to say `Observable`. The same rename is happening in the image viewer, the floating publish button and the home tab fragment.

The fix is small: change the import to `io.reactivex.Observable` and the return type of `requestPage` to match. I keep the request parameters as they are. Because this method is an override, the declaration in the loader base class it extends probably has to move to `Observable` in the same step, or the override will stop matching. I still need to check that. I also need to look at the rest of the method body for calls on the returned stream that depend on the old type. A test should confirm that the fragment builds and that requesting a page still sends the given `pageindex` with a `pagesize` of 10.